Opening the book shelf from home does not correctly show or hide the header's options bar and its buy-packages entry. The references it uses for those header parts are never pointed at the real views, so the toggle probably fails or crashes. The book shelf should reliably show and hide exactly those header parts.

In the view setup of BaseActivity, I look up drawerLayout, linearToolbar, linearBottomNavigation and linearBuyPackages from the coordinator layout and attach their click listeners. The header references that the book shelf toggles are never assigned here, so they are probably null when BooksActivity tries to change their visibility. I'll point headerOptionsView at linearBottomNavigation and headerPurchaseView at linearBuyPackages right after each view is found. Reusing the objects already looked up keeps the book shelf acting on the views the user actually sees. A second lookup by id would only duplicate work and could drift from the views set up here. Each assignment has to come after its findViewById, or it would copy a null.

A Robolectric test should sign in, go to home, open the books page, and check that the options bar and buy-packages entry change visibility as expected without crashing. The sign-in helper probably also has to skip the splash that the licence screen starts, so the login flow reaches the code screen.